Several player-facing behaviours go wrong and the job tests need to hold them. The reward toast after a timed run shows a fifth of the coins actually added. Hero names read back from the save carry padding, so callers have to trim them. Leaving the app while the sound question is up can strand the game instead of treating it as "no" and moving on to the menu. The options back button's press effect and countdown don't run properly. Starting the game a second time doesn't set the leaderboard service up again. Each of these should simply work.

The money toast in cGame builds its text from s_nScore/5, but a line above adds the full s_nScore to s_money. With a score of 25 the player gets 25 coins and is told 5. The text should use the same amount that is added, so the job test expects "获得25金币！" next to s_money equal to 25. For names, the tests call .trim() on what cUtil.array_byteArray2ToStringUTF8 returns. That means the converter hands back the padded 20-byte field. I want the converter to drop the padding itself, so I take the trim out of the time-record name check here and in the rules test. That way the test fails if padding ever leaks through again.

In the options screen, the back button at x=700, y=380 only nudges itself when s_nMenuItemCur==0. The back item is probably 3, so the press effect plays on the wrong item. I'll extend the existing back-key test. It goes into the options screen at state 12 and taps the button at 720,400. Then it checks that cPaint.s_nFrameCount has moved by exactly two during the press, so the countdown frames run whole rather than being cut short. One more frame must land on state 11. I'm still inferring how the tap drives those frames, so that count needs to be checked against the run loop.

Two lifecycle cases need new coverage. First, pausing and resuming while the sound prompt shows, after 15 frames from a fresh Device. The game should reach state 11 within 200 frames with s_bSoundOn false, so leaving counts as answering no. Second, ending the device and calling start(true) again. Tapping the leaderboard must log "WiGame: init YOUR_APP_KEY", which proves the service is initialised on each launch and not just the first. The fixes themselves live in the game and MIDP layers. The other test files' changes cover the rest, such as the ninja list, text pages, turned regions and the sound.